The editor tests' helper for leaving the editor with unsaved edits presses back, opens the save dialog and clicks the button at a given index, all in one step. Tests that want to look at the dialog first cannot do that. One test in SaveTest works around it by asking for index 2 ("Resume"), then re-reading the dialog's buttons and clicking Resume again. The helper should press back, wait for the save dialog, and hand its buttons to the caller, so each test decides what to check and what to click. The test support class also needs some small tidying.

Right now pressBackAndChoose(int) in EditorTestSupport calls activity().onBackPressed(). It then waits until the fragment tagged "GenericDialogFragmentTag" appears and clicks dialogButtons().get(buttonIndex). That suits the callers that only want Confirm or Quit. It does not suit backWithEditsAsksAndResumeKeepsEditing, which must check that the labels are "Confirm", "Quit", "Resume" before it clicks. That test calls pressBackAndChoose(2), which already clicks Resume. It then reads dialogButtons() again and clicks index 2 a second time. Because it reads the buttons after the click, it depends on the dialog still being there at that point, and it may click Resume twice. The helper is doing too much.

I'll replace it with pressBack(), which presses back, waits for the dialog fragment, and returns dialogButtons() without clicking anything. A separate label-reading variant next to the old helper is the other option, but it would double the API for one caller. Returning the list covers both uses. The plain callers become pressBack().get(0).performClick() or get(1). The Resume test keeps the returned list, checks the texts, and clicks buttons.get(2) once. I need to update every caller: SaveTest, ResumeTest's save path, and BridgeModuleTest's savedPictureReportsTrue.

While I'm in the support class, collectButtons can become private, since only dialogButtons uses it. The SystemClock.sleep(0) before Thread.sleep(20) in waitUntil can go. I'll also tidy some imports, replace an assertTrue(== 0) with assertEquals in DrawingTest, and turn EditorScreenTest's static shownColor(test) into an instance method. The tests themselves pin the behaviour: each flow still checks its expected outcome, such as a result code, saved pixels or a storage error alert, and the Resume test checks the labels before a single click, then that the dialog is gone and editing continues.